Several local names in the game screen fragment no longer describe what they hold, which makes the code harder to follow and review. A loop index over candidate words is called `size`, the per-answer percentage step for the score slider is called `brokenHeart`, a flag meaning "the dragged word has entered the speech bubble" is called `showBreak`, and a layer-array position is called `layerId`. The taniwha's starting step is also a bare literal inside a method. I want these read for what they are, with game behaviour exactly as it is today.

This is a readability pass on the fragment, with no behaviour change. In the round setup, each `WordButton` takes `candidateWordEntries.get(size)` and then increments `size`, so `size` is really a running index into the candidates. I'll call it `candidateIndex`. In `scoreProgressSetup`, `brokenHeart` holds `100 / maxTrials`, the integer percentage each correct answer moves the slider, so `percentIncrement` fits. In the drag listener, `showBreak` is set only on `ACTION_DRAG_ENTERED`, and the block it guards judges the word, so `isEntered` says what it records. In the scene helper, `add(int layerId, ...)` indexes `layerIds[layerId]`, and the Javadoc already has to warn that it is not a view id. Renaming it `layerIndex` makes that warning redundant, so the comment shrinks to the 0 to 2 range.

The local `taniwhaStart = 5` is passed straight to `taniwha.startOffScreen`. I'll replace it with a class-level constant, `TANIWHA_INC_PERCENT`, so the taniwha's step sits beside the other tuning values rather than being buried in a method. It must hold 5, or the taniwha's pace changes, so I need to confirm its declaration. I'm not touching the `100 / maxTrials` arithmetic. The existing comment already notes the divide-by-zero when `maxTrials` is zero and the zero step above 100 words. Fixing those is a separate decision, and this pass should not mix in behaviour changes.

Edge cases are only about preserving semantics. The `ACTION_DRAG_ENTERED` case still falls through to `default: break`, which is harmless, and the early return when `!isDragAllowed` stays ahead of the flag. The candidate loop still relies on the chooser supplying at least one candidate per button. Related files get the same treatment: `score` becomes `words` in the achievements push loop, a misnamed `nextRound` becomes `previousRound` in the map fragment, and a bare 6 there becomes `GameRoundSummary.MAX_DOTS`. I should check that the new constant is in scope and that nothing else refers to the old local names.

Tests should pin down that nothing moves. The taniwha should still start with a step of 5. The slider should still get `100 / maxTrials`, for example 5 for 20 words and 3 for 30. Each button should still receive the candidate at its own position. A word should still be judged on entering the bubble and ignored once drags are disallowed.